The shared static list of chosen subject ids in SubjectsAdapter is called `ere`. That name says nothing about what it holds, so both SettingsDialog's save logic and the tests are hard to read. Give it a name that says what it holds, and keep behaviour exactly as it is.

In SettingsDialog's save handler, the code first sets subjectsId to an empty string. It then walks SubjectsAdapter.ere and joins the ids with commas: the first id is used as is, and each later id is appended after a comma. An empty list leaves subjectsId as "". The field itself is a public static ArrayList<String> that the adapter toggles on tap and caps at four. Its name is opaque, and anyone reading this loop has to open the adapter to learn what it holds. I'll rename it to selectedSubjectIds and add nothing else. That keeps the join and the empty-list case unchanged.

Because the field is public and static, every reference has to move with it. That means this loop and its comment, the adapter's own uses and doc comment, the test harness reset that clears it, and OfflineTest's assertion of ["101","102"]. Other references across the project still need a search. The existing tests should keep passing unchanged apart from the name, and they pin the selection order and the saved value.